The map screen's view model no longer builds. The packages and classes it depends on have been reorganised: the JSON helper, camera rotation model, map item, preferences store, repositories and route manager now live elsewhere or expose their data under different names. The view model should compile against the current APIs and behave as before: the same camera position, zoom, screen-fixed, rotation, tracking, map option and location streams. Stored preferences must still be read and written under the same keys, so users keep their saved map position and settings after updating.

The view model builds most of its state from the palette repository cast to a settings repository. It reads latitude, longitude, zoom, the screen-fixed flag and the camera rotation string from a preferences object, then turns them into state flows. Other state comes from per-option flows such as compass, tilt, scheme, style, circle ruler and action type, from a selected-route flow on the settings repository, and from a location client on the sync source. Every one of these entry points has been renamed or moved, so the file fails on its imports and member calls, not on its logic. I want to change only how each value is reached and keep every transformation as it is.

For the imports, I will switch each moved type to its new package. Where the old local name still reads well, I will alias the new type to it: FixedNorth for FixedToNorth, MapStyle for LocationMarkerIcon, LaunchBlock, MapSettingsRepository and ItemSource. That keeps the rest of the class unchanged. The preferences are now reached through prefs.prefs. The latitude and longitude observers now need an explicit key and a default, so I will pass "map_latitude" and "map_longitude" with the DEFAULT_*_BITS constants. I still need to check that these keys match what was stored before, because otherwise users lose their saved position. The initial camera value now comes from mapPoint.toLatLng(). The combine lambda still takes longitude first and swaps the order when it builds MapLatLng.

The selected route no longer comes from the settings repository. Both trackingState and cameraFollowTarget will observe routeManager.routeState, and routeStateFlow will point there too, so all three share one source. For rotation decoding, JsonFormat now seems to provide a configuration rather than a ready Json instance, so I will build a Json from Json.Default with JsonFormat.DEFAULT. The fallback to FixedNorth on a missing string, a parse failure or a JSON null stays the same. reset() loses its override modifier, probably because the base type no longer declares it. I should confirm that nothing calls it through that type.

The per-option flows are the riskiest part. The repository names I have to use don't obviously match their purpose. mapScheme would read observeMapZoom(), circleRulerType observeMapTheme() and actionType observeMapTraffic(). I need to check that each one returns the matching type: MapScheme, CircleRulerType and ActionType. The stateIn defaults (GoogleHybrid, NONE_CIRCLE_RULER, GOTO_STORE) only type-check if they do. The same applies on the location side. syncSource.store.state has to be a Boolean flow for provider enablement, and clock.createThrottle(1000L, 0.0f) has to emit Location at the same interval and distance. I will confirm both there before relying on them.

setScreenFixed keeps writing "is_screen_fixed" with commit(), and screenFixedState keeps reading that key with a default of true. The zoom path keeps the -1 sentinel mapped to null, both for the stored value and for later updates. The rotation key "KEY_CAMERA_ROTATION_STATE_STRING" stays the same.

Tests should pin down the following. cameraPosition builds MapLatLng with latitude and longitude in the right order from the stored bits. A stored zoom of -1 surfaces as null. Invalid or null rotation JSON yields FixedNorth, and valid JSON round-trips. setScreenFixed(false) is reflected in screenFixedState and trackingState. The scheme, style, ruler and action streams emit the expected enum types with their defaults when nothing is stored.